The binder plumbing for IConnectionService is hard to read and review. Its proxy methods, asInterface, and onTransact use names that say nothing about what they hold: obtain and obtain2 for the request and reply parcels, z for the result, queryLocalInterface for the looked-up interface, and i, parcel, parcel2 and i2 for the transaction arguments. Anyone checking that the proxy and the stub agree on codes, token and reply layout has to work out which parcel is which by hand. Please give these meaningful names. Behaviour on both sides of the binder must stay exactly the same.

Right now each proxy method (registerListener, unregisterListener, isConnected) does the same steps. It obtains two parcels, writes the interface token "jp.alvono.android.store.service.IConnectionService" into the first, and writes the callback's binder, or null, when there is one. It transacts with code 1, 2 or 3 and flag 0, calls readException on the second parcel, and recycles both in finally. isConnected also reads an int and treats any nonzero value as true. On the stub side, onTransact switches on the code and calls enforceInterface with the same descriptor. It dispatches to the method and writes a no-exception header. For code 3 it also writes 1 or 0. Code 1598968902 answers with the descriptor string alone, and anything else goes to super.onTransact.

The problem is only naming. obtain and obtain2 hide which parcel carries the request and which carries the reply. That is exactly what a reader needs when checking that readException and readInt are called on the right one, and that the recycle order is sensible. In onTransact, i, parcel, parcel2 and i2 make the parameter order (code, data, reply, flags) invisible. In asInterface, a local variable shares its name with the method queryLocalInterface, which is confusing.

I'll use the standard Binder vocabulary: data and reply for the parcels, code and flags for the onTransact ints, result for the isConnected boolean, and iin for the queried interface. These match the names in Binder.onTransact's own signature, so readers who know binder code will recognise them straight away. I considered pulling the repeated descriptor literal into a constant as well, but I'll leave that for now. The comments already tie the token to enforceInterface, and a rename-only change is easier to verify as behaviour-neutral. The local named isConnected in case 3 already reads well, so it stays. The iBinder locals in the proxy methods and the asInterface parameter also stay.

Every reference has to move together within each method. If an old name is left behind anywhere, the code simply won't compile, so the compiler catches partial edits. I must not swap any roles while renaming. The finally blocks should still recycle the reply first and then the data. readException and readInt must stay on the reply parcel, and writeInterfaceToken and writeStrongBinder on the data parcel. The transact codes, the flag 0 and the magic code 1598968902 stay untouched, as does the fallthrough call to super.onTransact, which now passes code, data, reply and flags in the same order. The existing comments stay and still fit.

Edge cases keep their current handling. A null callback still becomes a null strong binder. asInterface still returns null for a null binder. It still returns the local object when queryLocalInterface gives an IConnectionService, and it still wraps the binder in ConnectionServiceProxy otherwise. Nothing outside this file should depend on local variable or parameter names, so no callers need edits. Overrides of onTransact elsewhere would probably keep their own parameter names regardless, though that is worth a quick look.

Tests should confirm nothing changed on the wire. A round trip through a proxy to a stub should deliver register and unregister calls with the same callback binder. It should return true and false correctly from isConnected, and pass through an exception thrown by the remote side. A transaction with a mismatched interface token should still be rejected by enforceInterface. asInterface should return the same instance for a local stub and a proxy for a foreign binder.